Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, tapping a view past the double-click guard, building MainActivity with the update check pointed at a closed local port, and polling until a background answer arrives. The copies have already drifted, with different names and waits. I want these test files to share one set of main-activity helpers so each behaviour lives in one place. Tests should keep asserting exactly what they assert now. Adding a new activity test should not mean pasting yet another looper or click helper.

In the chooser test for adding channels, `AddMoreChannelActivityTest` defines a public static `idle()` that drains the main looper. It also defines `tap(View)`, which advances `ShadowSystemClock` by one second so the click lands outside DoubleClickAble's window, then calls `performClick()` and idles. `checkGroup`, `checkChild`, `confirm` and the refresh test all go through `tap`. `MainActivityTest` has its own private `idle()` and `start()`. In `aSectionsMenuButtonOpensTheMenuAndBackClosesItFirst` it also repeats the clock-advance-then-click sequence inline. `MyFirebaseMessagingServiceTest` and `AlarmDidActivityTest` each have another private `idle()`. The messaging test and `MainActivityTest` both write the "update_server" preference to "127.0.0.1:9" by hand before building MainActivity.

All of these helpers now live in a shared `MainActivityDriver` in the activity test package. It provides `idle`, `click`, `start`, `open` and `await`. Each test imports from it instead of keeping a private copy. In this file that means dropping `idle` and `tap` and statically importing `click` and `idle` from the driver. The `ShadowSystemClock` import goes away because the clock advance now happens inside `click`. I name the shared helper `click` rather than keeping `tap` because the driver is meant for every screen, not only the chooser.

The one-second clock advance has to survive the move. Without it, two clicks in the same test can fall inside the double-click window, and the second is silently dropped. That matters in the refresh test, which clicks `iv_right_back`, then `ll_right_back`, then `iv_right_back` again. It also matters in `checkGroup` followed by `confirm`. So the driver's `click` must keep advancing the clock before `performClick()` and idling afterwards.

Other test files depend on this one. `checkGroup`, `checkChild` and `confirm` stay public static, probably because other tests drive the chooser through them. The removed `idle` and `tap` were public too, so any other caller has to switch to the driver; I still need to check for those. `MainActivityTest.setUp` stops writing "update_server", so the driver's `start(null)` must set it before building the activity. Otherwise the start-up update check would reach a real server. The messaging test now opens the alarm section with `MainActivityDriver.open(main, 4)` instead of clicking menu row 4 and looking up the fragment by hand. `SubDeviceActivityTest.awaitToast` now polls through `await` with a callable.

No assertion in this file changes, so the existing tests are the check. The refresh test still expects the loading dialog to be non-cancelable and to close after five seconds of idling with the timeout toast. It still expects the empty-list toast once FList is cleared. `confirm` still returns null while the chooser stays open. If any of these start failing after the move, the likely cause is a click being swallowed by the double-click guard.